The search-history tag click listener looks up the clicked entry through `v.h(...)` from `i.a`. That helper's name is unclear, so it is hard to tell which history entry a tag maps to. I want the lookup written in plain Kotlin that states its ordering outright: newest entry first, matching how the adapter lists them. Clicking a tag must still set the tracked query, `inputQuery` and `searchQuery` to that tag's own text. This keeps the listener readable and removes its dependence on that helper.

Right now `onTagClick` calls `v.h(history.histories)[position]` four times. It uses the result for the SEARCH_REQUEST "query" field, the CLICK_SEARCH_HISTORY "query_name" field, and both `inputQuery` and `searchQuery`. The KDoc says `position` indexes that same list, built from the same snapshot as the adapter. Going by that comment, `v.h` probably returns the histories in reverse order. Before I write `history.histories.reversed()` I need to confirm two things: that `v.h` really is a plain reversal, and that the adapter builds its tags from the reversed list. If either is wrong, tags would map to the wrong entries. Related code is already moving from unclear helpers to standard APIs, such as Moshi for the JSON handling and `emptyMap()`. Kotlin's `reversed()` is the standard equivalent here, so I can drop the `i.a.v` import and update the KDoc to match.

I will call `reversed()` once per use, the same way the current code calls `v.h` each time. That allocates a small copy on every call, which is harmless for a short history list. Indexing still has no bounds guard, so behaviour stays the same if `position` is out of range or `histories` changes after the adapter was built. A test should build a history list like [a, b, c] and click position 0. It should then check that both tracked events carry "c" and that `inputQuery` and `searchQuery` both equal "c".